In the TelmeRo picker, if loading the airlines fails, nothing goes into the selection adapter. The list then never shows the edit row or a selected card. The picker should still show its cards and the edit option when airline names can't be loaded.

Right now `TelmeRoPicker` subscribes to `airlinesRepo.loadAirlines(codes)` with only a success lambda. That lambda maps the items with airline names, appends the edit `TelmeRoItem`, calls `selectionAdapter.setItems` and calls `selectSelectedCard()`. With no error consumer, a failed load skips all of that. Depending on the RxJava global error handler, the failure probably also surfaces as an undeliverable error. Either way the picker is left without the edit row or a selection.

I'll pass an error lambda to `subscribe`, using the two-argument form. It will do the same tail work as the success path, but on the unmapped `items`: copy them with `toMutableList()`, add the edit row, set the items and select the selected card. Retrying or showing an error message is probably more than this needs, because the cards are still usable without names. A test should make `loadAirlines` emit an error and then check that the adapter receives the original items plus the edit row, and that a card is selected.